Layout classes still declare their per-node data keys with the older AttributeKey type, while other keys use Key, so keys of one kind are typed in two ways. TabularLayout's NODE_DESCRIPTOR_KEY should be a plain Key, like the rest, so callers handle every key one way.

Right now TabularLayout imports app.graph2.AttributeKey and declares NODE_DESCRIPTOR_KEY as AttributeKey<NodeDescriptor>. Its constructor takes the value class, the owning class, "TabularLayout" and "NodeLayoutDescriptorDpKey". The same consolidation is going on across the layout package. ProgressMonitor, FilterMode, Flags, MultiplexLayout and BarycenterPlacementStage are all switching their node keys to Key, and PathKind does the same with its LabelKey. Key already takes the same four constructor arguments, as existing edge keys like EDGE_COMPARABLE_DP_KEY show. So here I only need to swap the import and the declared and constructed type, and keep the arguments unchanged.

The field is public, so external code that assigns it to an AttributeKey variable, or passes it where AttributeKey is expected, will stop compiling. Those callers still need a look. I also need to confirm that the descriptorMap lookup, which gets a Reader, accepts a Key. A test should check that a descriptor registered under NODE_DESCRIPTOR_KEY still overrides defaultDescriptor during layout.